The waybill list's popup callback only passes delivery details: loader, unloading display, address, thrall info, delivery counts and order time. The popup now has to show an order's settlement figures: total, allowed and finished amounts, type, settlement object, status, billing id and whether the driver is paid first. The phone callback also needs to say what kind of number was tapped, not the row position.

Today `WayBillDiyClickListener` declares `onRvItemShowPop`. It takes the view, four delivery strings (`upPeople`, `downShow`, `showAddress`, `thrallInfo`), two ints (`deliveryCount`, `deliverySituat`), then `orderId`, a `long orderTime` and `isDriverOrder`. Apart from `orderId`, none of that feeds a settlement popup. I am reshaping the signature around billing data: `orderId`, `totalAmount`, `allowAmount`, `finishAmount` as strings, then `int type` and `int settleObj`, a `String status`, a `long billingCid` and `boolean payDriverFirst`. I considered adding a second method, but the old delivery popup is being replaced, so that would leave a dead callback. In `onRvItemShowPhone` the last int changes meaning from `position` to `type`, so callers must pass a type code.

The existing Javadoc warns that four strings come first and then two ints, and that swapped arguments of the same type still compile. The new layout keeps that shape, so the warning still holds. The danger is greater now, because the three amount strings sit side by side and are easy to mix up. Every adapter that calls these methods and every class that implements the interface probably needs updating in step. Those call sites still need a look, especially any that pass a row position into the phone callback. A test should pin down that each amount reaches its own parameter, and that `type` and `settleObj` are not swapped.